Three test suites (store, order and service) each repeat the same steps to choose a place on the map from an address screen. The copies have already drifted: the store test goes through its own helper, the others call Robolectric directly. I want one shared way to do it, so a change to how the map result is returned only needs fixing once.

Today, on the address screen, StoreJobsTest clicks `rl_address_content`. It then builds a Bundle with `re_latitude`, `re_longitude` and `re_address`, and passes it under the extra `CommonSelectAddressFromMapActivity_result` to its local `pick` helper. OrderJobsTest and ServiceJobsTest build the same Bundle but hand it over with `shadowOf(edit).receiveResult(getNextStartedActivity(), RESULT_OK, ...)`. Apart from how the result is handed over, the only differences between the three are the coordinates and the address text. I'll put one static helper on TestApp next to `next()`. It takes the screen, the latitude, the longitude and the address, and it uses the `receiveResult` form. It then calls `settle(200)`, so the screen has handled the result before the test fills in fields or taps `btn_save_apply`.

In the store test I'm replacing a call to the local `pick`. I still need to check whether `pick` is used anywhere else; if nothing else calls it, it can go. The `Bundle` import becomes unused in the store and service tests, so I'll drop it. The existing flows stay the check: each save must still finish with the address that was picked.